After a successful login, the draft list screen builds its fragment from the wrong parts of the login result and uses short, unclear method names that hide what the code does. The third value passed to the fragment should be the session UUID, not a generic label. The screen should open the reply-draft list the right way. It should also work when the login finishes after the activity has saved its state.

In onLoginSuccess, DraftListActivity unpacks the NamedLink as account id (name), auth token (url) and label. The label comes from getLabel. The code then calls x0(), m(), c(...) and j() to get a manager, start a transaction, add the fragment and commit. These calls are hard to read. The value the fragment needs in that slot is the session UUID, which NamedLink holds as its description. So I switch to getDescription and fix the comment to match. I keep the local variable name to limit churn.

I also replace the unclear calls with getSupportFragmentManager, beginTransaction, add and commitAllowingStateLoss. The result arrives asynchronously from AccountLoginTask and may land after onSaveInstanceState, so the state-loss-tolerant commit avoids a crash there. I call DraftListFragment through newReplyInstance, since this screen passes a reply-to id. I still need to check that the fragment offers that factory and reads the arguments in the same order. A test should confirm that the fragment receives the description as its session value, and that a login finishing after state is saved still attaches the fragment without throwing.